The warranty registration screen still uses the old click-tracking helper and the old preferences handle. The shared activity setup now provides tracking through the session manager and stored flags through the common preference store, and the neighbouring screens are being moved over the same way. This screen must do the same so it builds and behaves like the rest. Nothing should change for users: taps are still tracked with the same screen name and parameters. The skip and registration flags must keep their stored names, so existing installs keep their state.

Today this activity sends clicks through `clickTracker.trackClick(view, getScreenName(), screenParams)` in four handlers: `clickedNext`, `clickedPrivacyPolicy`, `clickedTermsAndConditions` and `closeApplication`. It reads and writes two boolean flags through `prefs`. The skip path writes `"isWarrantySkipped"` as true just before `finishAndRemoveTask` and `System.exit(0)`. `initView` reads that flag, under `AppConfig.extendedForm`, to decide whether the Skip button is shown. `onBackPressed` and `onStop` both read `"WarrantyRegistration"`. Back goes to the system only once that flag is set. Until then, `onStop` relaunches the screen whenever `restartOnStop` is still true.

The neighbouring activities are switching the same kinds of members. Consumer IDs now come from `alrelioPref`, tracking goes through `sessionManager`, and presenters are released with `detachView`. That points to the shared activity setup now exposing one preference store and one session manager, with the old handles going away. If so, this file's references to `clickTracker` and `prefs` would no longer resolve. I still want to confirm that in the base class rather than assume it.

I'm doing a direct substitution: `sessionManager.trackClick` with the same three arguments, and `alrelioPref.getBoolean` / `putBoolean` with the same key strings. I could keep local fields named `clickTracker` and `prefs` that alias the new objects, which would make the edit smaller. But that brings back the duplicate handles the other screens are dropping and hides which store is really in use. I'm keeping `trackClick` and not switching to `track`, which some other screens call. Each call site keeps the method name it already uses. I need to check that `sessionManager` offers `trackClick` with this signature.

The risky part is the flags. The key strings `"isWarrantySkipped"` and `"WarrantyRegistration"` must stay exactly as they are. Users upgrading already have these values stored, and a renamed key would quietly reset them. That would show Skip again or bring back the relaunch loop. Reads and writes also have to hit the same store. The skip write runs right before the process exits, so if `alrelioPref` is a different backing store from the old `prefs`, a write that doesn't persist at once could be lost. I should check how `putBoolean` commits. The place that sets `"WarrantyRegistration"` to true after a successful submission is probably elsewhere in this file or in its presenter. It must move to `alrelioPref` too, or `onStop` will keep relaunching the screen forever.

Other work comes with this. I need to search the rest of this activity for any remaining `prefs` or `clickTracker` use, including the success and dialog paths and `readIntentExtras`. I also need to check whether its presenter teardown uses a method now renamed to `detachView`, as in the other activities. Any other screen that still uses the old members needs the same treatment.

A test should cover several behaviours. Pressing Skip stores `"isWarrantySkipped"`, and on the next launch with the extended form, Skip stays hidden. Before `"WarrantyRegistration"` is set, `onStop` with `restartOnStop` true relaunches the screen. After the flag is set, `onStop` does not relaunch and back reaches the system. Each of the four handlers should report to the session manager with the current screen name and `screenParams`. A value stored under each key before the change should still be read correctly afterwards.